The view-binding classes for our list items and screens call lookup helpers from small local packages, imported as `bindings.ButterKnifeUtils` in some files and `binding.ButterKnifeUtils` in others. Those packages are not the library's own, so the bindings don't line up with the ButterKnife runtime the app uses. The bindings should use the real ButterKnife support code so they compile and behave the same way everywhere.

In the ring footer binding, `RingFooterItem$RingViewHolder_ViewBinding` fills `talPinLayout` as a plain View and `pinText2`, `pinText3` and `talLink` as TextViews. It does this through `ButterKnifeUtils.findRequiredView` and `findRequiredViewAsType`, imported from `bindings`. Other bindings import the same name from `binding`, so the helper lives in two packages. The fix is to point every call at `butterknife.internal.Utils`. Its methods take the same arguments: source view, id, description string and class where needed. I could unify on one of the local packages instead, but that keeps a private copy of library behaviour alive. Using the library's own class means the lookups throw the standard error for a missing id or a wrong type.

The view holder fields carry a bare `@BindView`, so they also need their ids: tal_pin_layout, pin_text2, pin_text3 and tal_link, matching what the binding looks up. The `AbstractItem` import in `RingFooterItem` should probably come from fastadapter's items package. In the bindings that set click listeners, the local `ClickListener` should become `DebouncingOnClickListener`. A test should inflate the footer layout and check that all four fields are bound with the expected types.